In the habit questionnaire, when a user goes back to an earlier question and presses next without changing their choice, the next page is requested and rebuilt as if the answer were new. Any progress on the following pages can be lost, and the user waits for nothing. The answer is almost always reported as changed, even when it is not. Also, question rows are sized too small, because the title bar height comes out far too large.

In `calcRowHeight`, the title height comes from `getDimensionPixelSize`, which already returns pixels, and then passes through `ImageUtils.dp2px` again. The title is counted too tall, so `maxHeight` shrinks and the rows with it. I will use the pixel size directly. In `answerIsChanged`, the early check compares `answer.size()` with `question.alist.size()`, the total number of options. Unless every option is checked, that check fails and the method reports a change. The stored answer holds only the checked codes, so I should compare against the number of options with `checked` set, skipping nulls just as the existing loop does. Equal sizes with different contents are still caught by that loop.

With that fixed, `nextQuestion` can skip the rebuild. When `ncode > 0`, `question.nextId == ncode` and the answer is unchanged, the next page already exists, so I send message 3 to the handler instead of building a new type-1 message. I still need to confirm that the handler's case 3 really moves forward to the existing page. I also need to confirm that `nextId` holds the target from the previous call. Tests should cover several paths. A partial selection with the same answer should count as unchanged. Swapping one checked option for another should count as changed. A different `ncode`, or a non-positive one, should still build a fresh next question.